In the shopping cart screen, a failed network request leaves the loading dialog spinning forever. The "网络异常,请稍后重试" toast appears, but the spinner never goes away. The screen can also crash when the user taps select-all, delete, or checkout before the cart data has loaded, or after a load that failed. A network failure should dismiss the progress dialog the same way success does. These buttons should do nothing harmful while the cart is still empty or unloaded, so users on flaky connections are not stuck or thrown out of the app.

Two of the async request handlers in this activity show the network-error toast in `onFailure` but never call `LoadingUtils.stopProgressDialog()`. The modal loading dialog therefore stays up whenever a request fails. The fix is to stop the dialog in `onFailure` before showing the toast, which is probably what the success path already does. I should also check whether other callbacks in the activity have the same gap.

The crash comes from `list` (and in `selectedAll`, `adapter`) being null until the cart response arrives. `selectedAll()` loops over `list.size()`, and so do the delete branch under `R.id.tv_delect` and the loop that builds the JSON array of selected items. One option is to initialize `list` to an empty collection at declaration, but other code may rely on null to mean "not loaded", so I won't change that. Instead I'll guard at the use sites. `selectedAll` returns early when either `list` or `adapter` is null, since it touches both. The two loops fold `list != null` into their loop condition, so they run zero times and append nothing to the StringBuffer. What happens afterwards with an empty buffer still needs a look, for example whether the code slices off a trailing comma or sends an empty request.

A test should simulate a failed request and assert that the progress dialog is dismissed. It should also tap select-all, delete and checkout with `list` still null and assert there is no crash, and that no delete request goes out with a malformed id string.